Moving an open bottom popup with updateGravity or the offset-update method does not work reliably. It can crash, or reopen the popup anchored to the wrong view instead of the one it was first shown over. Both methods should reshow the popup over the same parent view it was shown on, with the new gravity or offsets, and without crashing.

Both update methods move the popup by calling dismiss() and then show() again. They read the layout inflater from popupWindow?.contentView?.context and the parent from popupWindow?.contentView?.parent, and both reads happen after dismiss(). The comment says dismissCallback fires in between, so dismiss() probably clears popupWindow. If it does, the context is null and the cast to Activity throws. Even when the window is still there, contentView.parent is the popup's own container, not the parentView the caller passed to show(). So the popup would be reshown against the wrong view.

I'll copy popupWindow into a local before calling dismiss() and take the context from that local. For the parent, I'll keep the parentView from the last show() in a new field, next to currentGravity and the saved offsets, rather than trying to work it back out from the view tree. If the content view's context is not an Activity, the cast still fails; I'm leaving that as it is. A test should show the popup over a known parent, call updateGravity and then the offset update, and check that no exception is thrown. It should also check that the popup reappears over that same parent with the new gravity or offsets and the other saved values unchanged.